The ARouter route group classes, including the "me" group and the "new", "rft" and "politics" groups, fill each route's parameter-type map through helpers from the `gz` and `dz` packages (`a1_2.j0`, `p1_2.a`). The names are unclear, so nobody can tell at a glance what a route declares, and the route tables depend on those odd packages. The route tables should be plain, readable Kotlin that shows every key and its number directly. Each route must keep exactly the same parameter keys and numbers, so navigation and argument injection keep working.

Each route in `ARouter$$Group$$me` is registered with a `RouteMeta` whose fifth argument is either null or a map of argument names to numbers. Where the map is filled, the code builds it as `a1_2.j0(p1_2.a("type", 3))`, or with several `p1_2.a(...)` pairs passed to one `a1_2.j0` call. From how they are used, `p1_2.a` probably builds a key–value pair and `a1_2.j0` probably turns a list of pairs into a mutable map. The names say nothing, though. Anyone reading the table has to trust that guess, and the file imports `gz.a1_2` and `dz.p1_2` only for this.

Kotlin's standard `hashMapOf` with `to` pairs expresses the same thing directly. The parameter-type argument only needs a map from String to an integer type code, and `hashMapOf("SHOT_ID" to 8)` yields a `HashMap<String, Int>`. When passed to the Java API, it should match what the helpers produced. I prefer this over `mapOf`, because `mapOf` returns a read-only view, and ARouter may expect a mutable map it can keep. `hashMapOf` keeps mutability without any wrapper. I also prefer it over writing my own tiny helper, because that would just move the unclear name somewhere else. Once no call site uses them, both imports go away.

The main risk is changing a value by accident. The numbers look like type codes, so I keep every key and number exactly as it is. In this file that includes "live_media_bean_id" and "SHOT_ID" with 8, "type" with 3, "detailBean" with 11 on `ConsumptionDetailActivity` but 10 on `PresentListActivity`, "drawCount" with 7, and the flags "displayBottom", "BIND_PHONE", "ONE_LOGIN" and "FROM_ACTIVITY" with 0. The "detailBean" mismatch looks odd, but it is not mine to fix here. The multi-entry maps for `DrawDetailActivity`, `DrawListActivity`, `DrawSuccessActivity`, `DrawTypeActivity` and `LoginByPhoneActivity` must keep all their entries. No call repeats a key, so collapsing duplicates is not a concern. Insertion order may differ in a `HashMap`, and lookup is probably by key, but that still deserves a quick look at how the parameter types are consumed.

Routes that pass null stay null. The path strings, group names, the -1 priority and the `Int.MIN_VALUE` extra all stay untouched. This is purely a change to how the map is written.

The same pattern exists in the other group classes. The "new" group's `PartyFragment` route uses "channel" with 10. The "rft" group uses "channel" with 10, "type" with 3 and "searchKey" with 8, and the "politics" group uses keys such as "politicType", "keyword", "type" and "contentId". Those get the same rewrite and lose their `dz`/`gz` imports too, and there are probably more groups in the project built the same way. After that, I need to check whether anything else still references `a1_2.j0` or `p1_2.a`, before deciding whether those packages can go.

A test should load the "me" group into a map and compare each route's parameter-type map against the expected entries. `/me/activity/account/drawsuccessactivity` should have exactly five keys, with "drawCount" mapped to 7. `/me/activity/account/consumptiondetailactivity` should map "detailBean" to 11, and `/me/activity/account/presentlistactivity` should map it to 10. Routes that passed null should still report null. Similar checks on one route per other group would catch a mistyped number. A build with the `dz` and `gz` imports gone confirms that no call site was missed in these files.